The share-holding tab screen reaches its header, tab strip and pager through binding members with single-letter names and gets its root view from a call named `a()`. Every use needs a cast, and nothing in the code says which letter is which view. Sibling screens such as financials, results and all-deals have the same problem. The screen should instead reach these views through descriptive, properly typed members, in line with those siblings. It must behave exactly as it does now, so that a mismatched letter or a bad cast can no longer slip in unnoticed.

Right now `ShareHoldingTabFragment` casts `binding.r` to `CompanyHeaderBinding` to hide and set the search icon. It casts `binding.s` to `TabLayout` and `binding.t` to `ViewPager2` for the adapter, the `TabLayoutMediator`, the default tab selection, the listener registration and disabling swipe. `onTabSelected` casts again to call `setCurrentItem`, and the view is returned through `binding.a()`. The letters carry no meaning. The casts suggest the members are not typed as the views they hold, so a wrong letter would only fail at runtime.

I'm giving the binding descriptive, concretely typed members: `header`, `tabLayout`, `viewPager` and a `root` property in place of the `a()` method. I'll do the same in the financials, results and all-deals fragments and their binding classes, so they all read the same. That way I can drop every cast, not just wrap them in helper getters, and the compiler checks the types. The binding class this fragment uses has to be updated along with it. `AllDealsTabFragment` also used `s` and `t`, so it probably shares that class, and I need to check every other caller so none still refers to the old names.

Behaviour should not change. The adapter is set before `attach()`, the tab at `DEFAULT_TAB_INDEX` is selected before the listener is registered, user input on the pager stays off, and the `tabSelectFlag == 1` check in `onTabSelected` still drives the page switch. A test should inflate the fragment and check three things. The header icon is gone, the tab count and titles match `tabTitles`, and the default tab is selected. Selecting another tab should move the pager to that index, and swiping should stay disabled.